The wear-side data listener names its path constants DATA_ITEM_RECEIVED_PATH2 and DATA_ITEM_RECEIVED_PATH4. These numbered names say nothing about what each path carries. A comment in onInputClosed also points at sendOverChannelRenamed, a sender name that is itself being cleaned up. The constants should read by what they mean: the test picture and the new web page. The comment should match the sender's final name, so that someone tracing a file transfer or data event can follow it without guessing.

In onDataChanged, when H.isWear(context) holds, the listener compares each data item's path case-insensitively against two constants. One holds "/testpic" and sends the DataMap to process. The other holds "/newwebpage" and sends it to newWebPage. Their names, DATA_ITEM_RECEIVED_PATH2 and DATA_ITEM_RECEIVED_PATH4, suggest a numbered series, but only these two are declared here. I'll rename them TEST_PIC_PATH and NEW_WEB_PAGE_PATH, in the same style as the existing START_ACTIVITY_PATH. The string values and the equalsIgnoreCase checks stay as they are, so routing is unchanged.

SendMessageService.sendOverChannelRenamed is becoming sendOverChannel, and H.importFace is updated to call it. The comment in onInputClosed names the method that opened the channel, so I'll update it to sendOverChannel to keep it accurate. Since the constants are private, no other file can depend on their names. The phone side probably still builds data items on "/testpic" and "/newwebpage" under its own names, and those strings must still match. I'll check that sender code separately, but it doesn't need renaming here. Behaviour doesn't change. A useful check is that data items on both paths, in any letter case, still reach process and newWebPage on a wear device, and that a received face zip still goes to H.receivedFace.